The withdraw-review screen for agents talks to the HTTP client, its callbacks and the fragment lifecycle through single-letter names such as `p()`, `a(...)`, `b(...)` and classes under `com.a.a.a`. Nobody can tell from reading it which method reloads the list or which callback handles errors. API constants are also imported from a `constant` package instead of the `config` package the project now uses. I want this fragment to use the project's readable HTTP client API and standard lifecycle names. Its behaviour must stay the same: reload from the first page whenever the screen resumes, and keep the same requests, loading dialog and toasts.

Today the fragment overrides a method called `p()`. It calls `super.p()` and then `loadPage(0)`, and a comment says every call reloads from the first page. `loadPage` fills a params map (MERC_ID, MERC_SUPID, CURRENTPAGE) and then drives a builder typed `com.a.a.a.a.b`, obtained from `com.a.a.a.a_2.d()`, through three overloads of `a(...)` and a final `b(reviewCallback)`. The callbacks extend a generic class `b<T>` built with a `JsonGenericsSerializator`. Four overloads of `a` cover before-request, after-request, error and response. The submit path for an individual review uses the same pattern with `submitCallback`.

The problem is that none of this says what it means. The overloads are told apart only by their parameter types (`x`, `int`, `e` plus Exception, or the bean), so a reader has to infer which one shows the loading dialog and which one reports failure. Other screens are moving to the same readable client, `HttpClientHolder`, `RequestBuilder` and `JsonGenericsCallback` under `com.lib.http.client`. They are also taking `ApiConstants` from `com.talsaro.xmweipay.config`, so this fragment has to follow or it will stop compiling once the old types go away.

I'll rename at the call sites rather than wrap the unclear types in an adapter or keep aliases. An adapter would keep the single-letter names alive beside the new ones, and the builder chain is short enough to map directly. `HttpClientHolder.post()` returns the `RequestBuilder`. `url(...)` and `params(...)` replace the two `a(...)` calls, and `build().execute(callback)` replaces `a().b(callback)`. In the callbacks, `onBefore(Request, int)` shows the loading dialog, `onAfter(int)` hides it, `onError(Call, Exception, int)` shows the load-error toast, and `onResponse(bean, int)` keeps the `SUCCESS_CODE` check. The okhttp imports become `Call` and `Request`. `submitCallback` overrides only `onError` and `onResponse`, as it does now, so it still has no loading dialog.

The lifecycle hook needs the most care. The screen must still reload from page 0 every time it comes back into view, so `p()` becomes `onResume()` calling `super.onResume()` and then `loadPage(0)`. I need to check that `BaseFragment` no longer declares a `p()` that something else invokes. If it did, the reload could silently stop firing. I'll also confirm `BaseFragment` doesn't depend on a subclass override of `p()`. The comment gets updated to name `onResume()`.

The rest of the file stays as it is. That covers the param keys, the `WITHDRAW_REVIEW_LIST_URL` and `WITHDRAW_REVIEW_URL` constants, the list and no-network visibility toggling, and the "操作成功" toast followed by a reload after a successful review. Sibling files such as the review-history fragment, the trade-detail activity and the home page get the same treatment, and `ApiConstants` must exist under `config` with the constants this file uses. I'll also look at any remaining user of the old `constant` package so nothing is left pointing at it.

A test should pin down several things. Resuming the fragment issues exactly one list request with CURRENTPAGE "0" to `WITHDRAW_REVIEW_LIST_URL`. The loading dialog shows before the request and hides after it, whether it succeeds or fails. An error shows the load-error toast. A response with `SUCCESS_CODE` makes the list visible and hides the no-network layout. Submitting a review posts MERC_ID, DRAWID and REVIEWTYPE to `WITHDRAW_REVIEW_URL` and, on success, reloads the first page.